Our calls into the blankj utilcode library use short, cryptic class and method names: `h1.g`, `f1.b`, `ToastUtils.V` and `ToastUtils.R`. In InviteActivity nobody can tell at a glance what these do, whether that is checking a string, converting dp to pixels, or picking a toast duration. The activity should call the library's readable public API so its intent is clear and it matches the other screens we are moving over. Behaviour must stay exactly the same. That means the same toasts with the same durations, the same empty-picture check, and the same 25dp page margin.

InviteActivity uses the blankj utilcode library through opaque names. `h1.g(inviteData.getUpperPic())` decides whether the header image shows. `f1.b(25.0F)` feeds `mViewPager.setPageMargin`. Toasts go through `ToastUtils.V` for the network-error messages and `ToastUtils.R` for the image-save results. What these mean is unclear from the names alone. From how they are used, they are probably an empty-string check, a dp-to-px conversion, and short and long toasts. This is also how other screens are being rewritten. In OneClickLoginHelper, `f1.b` becomes `SizeUtils.dp2px` and `h1.g` becomes `StringUtils.isEmpty`. In ArticleColumnActivity and DetailActivity, `V` becomes `showShort` and `R` becomes `showLong`.

My plan is to swap the imports of `f1` and `h1` for `SizeUtils` and `StringUtils`. Then I replace each call with the matching public method: `StringUtils.isEmpty`, `SizeUtils.dp2px(25.0F)`, `ToastUtils.showShort` where `V` was used, and `ToastUtils.showLong` where `R` was used. I am not adding a local wrapper or helper, because the other files call the library API directly. Doing the same here keeps the codebase consistent. It also avoids a second layer of indirection that would hide intent again.

The key thing to preserve is the short/long split. The two network-error toasts in `parseInviteResponse` and the `MSG_REQUEST_FAILED` branch must stay short. The saved-to-path and "保存失败..." messages must stay long. Mixing them up would quietly change how long users see them. The `!isEmpty` negation on the upper picture has to be kept exactly, including the null case. I assume `StringUtils.isEmpty` treats null as empty, as the old call probably did, but that equivalence is worth confirming. The message text and the Wi-Fi/mobile image-loading logic stay as they are. Any remaining uses of the short names elsewhere in this file would fail to compile once the imports go, so I'll grep the file for leftovers. The build must resolve against whichever utilcode artifact exposes the readable names.

There is little logic to unit test. A quick manual or instrumentation check should cover the main paths. An empty or missing upper picture should keep `ivHead` hidden, and a non-empty one should show it. The pager margin should match 25dp on a couple of screen densities. A non-200 response should give a short toast, and saving the image should give a long toast with the path.